The read-more click listener has two problems. It does not build, because its imports point at packages the project does not provide: the function and null-check helpers, the logger, and both read-more view classes. Its toggle also runs backwards. A tap on a collapsed view applies the collapsed text again instead of expanding it, and the expand listener is told the state from before the tap. Tapping should expand a collapsed view and collapse an expanded one, and the listener should get the state the view has just entered, so callers can react correctly.

Both branches of onClick read `this.expanded` into a local, show the expanded text when that local is true and the collapsed text otherwise, and then flip `this.expanded` at the end. So the text shown always matches the state the view was already in. If `expanded` starts out false, which is probably the case, the first tap just re-applies `collapsedText`, and the view only expands on the second tap. In mode 0 the expand listener is called with `this.expanded` before the flip, so callers hear the old state. The comment above the read says a true value means "expand next", but that only holds if the field already means "not expanded". The field name and the comment disagree.

The fix is to negate at the read: `z = !this.expanded` and the same for `z2`. The local then means "the view is about to be expanded", the branches pick the right text, and I pass `z` to the expand listener so it gets the new state. I am fixing the comments to say the same thing.

The code suggests two other fixes. One is to flip the field before the branch and read it afterwards. The other is to start `expanded` at true. I don't want the second, because then the field would mean the opposite of its name. Flipping first would work, but I would rather keep a single flip at the end of each case and have both cases mirror each other. That leaves the field meaning exactly what it says between taps.

The caching is unchanged. `expandedText` is built on the first expand and reused after that, so later changes to `fullText`, `lessText` or `lessTextColor` still don't show up. Building it has two paths. If `lessText` is null or empty, the plain `fullText` is used. Otherwise `appendLessText` puts the less text after the full text in its colour. That path checks `lessText` for null even though it was just tested, which does no harm. `collapsedText` is applied as-is. Only mode 0 logs and calls the listener, and the widget variant stays silent.

For the build, `Function1` and `Intrinsics` should come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The logger call becomes `LogHelper.debug`. I should check that `com.util.LogHelper` really has a static `debug(String)`. The two view types move to the packages the project actually has. The widget one is a subclass of the common one, and both expose `fullText`, `lessText`, `lessTextColor`, plus the static `appendLessText` and `applyText`; both also have `getExpandListener`. The fully qualified widget references in the default case all need the new package. Other callers that construct this listener, and anything else importing the old packages, still need a look.

A test should create a view with `expanded` false, tap once, and check that the text is the full text with the less text appended, and that the listener got true. A second tap should restore `collapsedText` and send false. A third tap should bring back the cached expanded text without rebuilding it. I would also cover an empty `lessText`, which should give plain `fullText`, and the default mode, where the same alternation should happen without a listener.